The owner payment screen (PaymentAccountScreen) has no routine in AppScreensKt that lays out its tab body. Its parts are already built: header bar, optional expanded header, optional account panel, summary panel, page content and action bar. Nothing puts them on screen in a fixed order. I need one entry point that renders them in that order and shows the empty-state content when there are no results.

AppScreensKt already holds screen-level routines such as the follow-up message reset, but nothing for the owner payment tabs. The pieces the screen supplies are its header bar, account panel, submit and session-update actions, and account link. Those only display things, set state or open a page, so something still has to compose them in sequence. I'm adding showOwnerTabs. It takes the full parameter set the screen call site passes, but it only uses the composable blocks, the count, and the composer. It places the header bar first, then the header content and the account content, each only when it isn't null. After those come the summary panel, then either emptyContent when count is 0 or the given content, and finally the action bar, all through UiNodes.content.

I'm keeping the many unused parameters so the signature matches what the screen hands over. That avoids changing the call site, and the other builders follow the same practice. The edge cases are the null header and account blocks, and count being exactly 0. A test should check the render order, that null optional blocks are skipped, and that the content swaps between empty and normal at count 0. The call site in the screen still needs checking against the parameter order.